View lookups across the app go through a separate ViewIds holder. Some places import com.welvevik.vkfree.ViewIds, others use R.ViewIds, instead of the standard resource ids. The market albums screen is one of them. All view references should use the normal R.id identifiers. One source of ids keeps lookups consistent with the layouts and lets the extra indirection go away across fragments.

MarketAlbumsFragment currently imports com.welvevik.vkfree.ViewIds and resolves its views through it. In onCreateView it resizes the empty_text view to the screen height minus headerBarGap. In onViewCreated it looks up loading, empty_text, swipe_refresh_layout and loading_more. The list itself already uses android.R.id.list, so only the app-specific ids go through ViewIds. Other fragments do the same thing through R.ViewIds or an imported R.ViewIds, among them ProfileFragment, LoginFragment, PhotoViewerFragment and BaseFragment's snackbar container. The project has three spellings for one concept.

I'm switching every lookup here to R.id and dropping the ViewIds import. R is already imported, so nothing new is needed. Keeping an alias class would leave two sources of truth. I still need to check that each name (loading, empty_text, swipe_refresh_layout, loading_more) exists as an R.id entry with the same spelling. A mismatch fails to compile rather than silently returning null, but the safe-call on the empty_text lookup would hide a wrong-but-existing id. Java call sites that use R.id values as switch case labels, as PhotoViewerFragment does, need those ids to stay compile-time constants, which holds only in app modules. The remaining ViewIds users elsewhere need the same sweep before any holder can be deleted. A test should inflate the fragment and confirm that the loading, empty and refresh views are non-null and that the empty view gets the computed height.